The test for clearing the playback cache in the Navidrome settings view model is flaky. It reads the cache counts as soon as the "Cleared 2 cached tracks" toast appears, but the counts can still be stale at that moment. The test should pass reliably without hiding real failures.

Right now the test calls clearPlaybackCache, waits only until syncToastMessage is non-null, then takes one snapshot of uiState. From that snapshot it asserts the toast text and that cacheTrackCount, cacheEntryCount and cacheUsedBytes are all zero. The counts are probably refreshed from storage just after the toast is published, so that snapshot can catch the old nonzero values and the test fails even though the clear worked.

I'll widen the awaitUntil condition so it waits for the toast and all three counts to reach zero together. Then I'll assert the toast text on the current state. A fixed sleep or a retry would be the other choices, but I'd rather express the condition we actually expect. A timeout still fails if the counts never go to zero. The checks that the cached files are gone and that localTrackFile returns null stay as they are. A short comment will note that the counts update a moment after the toast.